Three problems show up on the registration form. When the phone-number permission isn't granted, the form loses its toolbar, so there is no title and no back navigation. Once an email has been seen as valid it stays accepted, even if the user edits it into something invalid like "sara@", and registration then goes ahead with a bad address. Tapping continue when the fragment has no arguments crashes. The toolbar should always appear, every edit to the email should be checked again, and a tap with nothing to register should do nothing.

In the setup path, the check for READ_PHONE_NUMBERS requests the permission when it isn't granted. Whatever the API level, it then returns early, which skips the toolbar setup at the end of the method. The early return isn't needed. Leaving the phone field empty is fine, and the else branch only prefills when getLine1Number gives back a value. So I'll drop the return, let the method fall through to the toolbar code, and update the comment to match. The version guard around requestPermissions stays.

The email watcher sets mValidEmail to true when the trimmed text matches Patterns.EMAIL_ADDRESS and never sets it back to false. That makes validity sticky. I could add an else branch, but assigning the matcher result straight to mValidEmail on every afterTextChanged is simpler and can't drift.

The continue handler reads getArguments().getBoolean(...) with no null check. This code is reached when there is no logged-in user yet. Without arguments there is nothing to register with, so returning early is the right behaviour, not trying to build a fallback.

A test should pin down the Google registration form. It should check that the toolbar title reads "Register", and that typing "sara@" with a phone number and the terms box checked gives "Invalid e-mail address" on continue, with no stored user for "sara@". Whether the test harness grants the phone permission still needs a look. If it does, the toolbar check won't reach the denied path.